A push message that carries content but no title is currently dropped when the page is in the background, so the user never sees it. Such messages should still reach the user as a notification, while messages lacking content should still be ignored.

Right now the login/push test feeds the server a content-only message and a title-only message in both phases. In the foreground it expects only the full MSG to reach the page listener as EXTRAS. After the page is paused, stopped and destroyed, it pushes both partial messages plus the -999 logout marker and expects the notification manager to stay empty. That last expectation reflects the current rule that a message needs a title to be shown, which is the thing I want to relax. The title should probably fall back to something sensible, and only missing content keeps a message silent.

Once content-only messages raise a notification in the background, this test's assumption of zero notifications no longer holds for them. So I drop the background content-only push and keep only the title-only one, which must still produce nothing. I also stop pushing the title-only message in the foreground phase and leave the content-only push ahead of MSG, so the listener result is still exactly EXTRAS. I update the comment to say the logout is handled after the single message. The content-only notification path itself still needs its own test that checks the notification is posted and what title it carries.